Each time PlayerViewSizeProvider is bound to a new PlayerEvents, the subscription to the previous player's view-size events stays alive. Its output is ignored, but it is never released. Repeated rebinding therefore leaks subscriptions and keeps old subjects reachable. Binding again should cleanly stop listening to the earlier PlayerEvents while still forwarding the new one's size events, errors and completion.

Right now bindPlayerEvents makes a fresh BehaviorSubject, which is imported under the unclear alias `a`. It passes that subject straight to playerVideoViewSizeChangedEventObservable.subscribe, and the subject acts as the Observer. That overload of subscribe returns nothing, so the provider has no handle on the upstream subscription. The comment says earlier subscriptions are "no longer read", which is true. But the old observable keeps pushing into an orphaned subject, and probably keeps it and its chain alive for as long as the source lives.

I'll hold a Disposable field. I dispose it at the start of bindPlayerEvents, then subscribe with the lambda-based overload, which returns a Disposable. The three lambdas forward onNext, onError and onComplete into the subject, so behaviour matches the observer-style subscribe. Forwarding errors also avoids an unhandled-error crash from a missing onError. On the first bind the field is null, and the safe call handles that. A test should bind twice and emit on the first source, checking that getSize is unaffected and that the first source has no observers left. It should also check that events, errors and completion from the second source still reach getSize's subject.